The identity screen tests still open the card-OCR and liveness screens by hand after tapping "scan" or "开始人脸识别", as if tapping the button did nothing. That no longer matches the app: the buttons are expected to open these screens themselves once the camera is granted. The tests should go through the real button flow, so they fail if that wiring breaks.

Right now `scan` and `passLiveness` tap the button, then call `startAsActionActivityUtilDoes`. That helper runs `startActivityForResult` on `Host.top()` with `PreviewAttackActivity` (request 10019) or `LivenessActivity` (request 10020), then calls `Host.follow()`. The doc comment says this stood in for `ActionActivityUtil.startIdCardOcr` / `startLiveness` while those were not in the build. If the button now launches the screen, the manual start either opens a second copy on top or hides the case where the button does nothing at all. In both cases the test no longer checks the path users take. The other test suites are also moving to assert where real navigation lands, such as `LoginActivity` from the wallet entry and `HomeActivity` after the org change. So I'll follow the same direction here.

I'll drop the helper and let `Host.click(button)` and `Host.click("开始人脸识别")` carry the flow. The next clicks on the card side, "识别" and "完成" then only work if the right screen really came up. I considered keeping the helper behind a check for whether the top activity already changed. I rejected it because it would quietly cover for a broken button. The now-unused imports of `LivenessActivity` and `PreviewAttackActivity` go too. The doc comment about `ActionActivityUtil` being out of the build is probably stale afterward and needs a look. The camera-permission grant must still happen before the click, or the screen won't open.